The temperament switch in AdaptGoal dispatches on bare integers 0 through 6, so each branch hides which profile it handles. Nothing in the switch links 0 to the hunter, 3 to bait, or 6 to feint. Anyone who reorders or adds a profile can silently attach a behaviour to the wrong temperament. I want every branch to name its profile, so the mapping reads directly in the code and stays in step with wherever the profiles are defined. Behaviour should stay exactly as it is today.

Right now the switch on profile in AdaptGoal's temperament section uses case 0 through case 6. Each branch has its own logic. 0 raises boldness to at least 0.55 times temp. 1 caps boldness at 0.15 while age is under 2400 times temp. 2 is the ghost vanish when gaze reaches 80, and 3 is the bait ambush. 4 reacts to prey sitting still, 5 reacts to light, and 6 is the decoy against armed prey. The only clue to which temperament each number means is the code inside the branch. The same cleanup is happening elsewhere in the project: Rip's cue switch and RipCam move from literal ticks to SLAM, LEGS, RIP, LEN and DROP, and Brain moves the grudge key and cap to named values. I want AdaptGoal to follow that pattern.

I'll refer to the profiles through a Profile holder with constants HUNTER, PATIENT, GHOST, BAIT, STILL, DARK and FEINT. Java only accepts these as case labels if they are compile-time constants. So they have to be static final ints, or profile has to become an enum. Keeping ints means profile itself stays an int, and whatever code assigns or stores profile probably needs no change. Switching to an enum would ripple into storage and serialization, which I want to avoid here. I still need to check that whatever Profile turns out to be, its members work as labels in this switch. The values must also match the old literals exactly: HUNTER 0, PATIENT 1, GHOST 2, BAIT 3, STILL 4, DARK 5, FEINT 6.

The branch bodies do not change. Any other place that compares profile against a literal should probably move to the names too. A test should check that every constant equals its former number, and that an entity given each profile takes the same branch as before.